When a student/agency user submits a received e-form or an edited document form, the submission's ReceiveCustomerId comes from the family-portal customer. It should be the customer id of the agency currently selected, so agency submissions reach the agency that sent the document.

Right now DocReceiveEditsActivity fills ReceiveCustomerId from FamilyCacheUtils.customer.getCustomerId() no matter who is signed in. On the student/agency side that customer is probably not set, or is the wrong one. A null customer throws inside the try block. The exception is caught and printed, so the form is submitted with ReceiveCustomerId unset and SubmitUserId skipped as well. I mean to branch on isParent: parents keep the cached customer, and everyone else gets StudentDocumentActivity.currentAgency.getAgencyCustomerId() parsed as an int. A null currentAgency, or an agency id that isn't numeric, still ends up in the same catch, so agency ids have to be numeric.

EditDocFormsActivity has the same line and needs the same branch. Test fixtures that use "a-3001"-style agency ids should switch to plain numbers. The tests should check that a student e-form submission records ReceiveCustomerId "3001" for the selected agency, and that the form screen then closes.